The phrase "more" screen needs to keep working now that the shared base activity and the phrase view model expose their state in Kotlin style. The screen still uses the old accessor calls for the word id, the no-network view and its "already added" check, and it reads the related-phrase data in a way the view model no longer supports. It should build cleanly against the new APIs with no visible change. That means the same `wid` handling, the no-network view added only once and hidden again when data arrives, and the same tabs and pages.

Right now `PhraseMoreActivity` passes the `wid` extra to the view model through `setWid(wid ?: "")`. In the `noNetworkEmpty` observer it calls `isNoNetworkAdd()` and `getNoNetworkEmpty()` to decide between showing the existing empty view and adding and constraining a new one. It also observes `viewModel.relatePhrase` as a property. These are the shapes the base activity and the view model used to have. Those classes now expose plain properties instead, except the related-phrase LiveData, which now has a getter, so these call sites no longer match. The same kind of update is happening in `ExampleMoreActivity` and `DictActivity`, where setter calls become property assignments and `setItemInnerListener` becomes an assignment to `itemInnerListener`.

The fix is to follow the new surface exactly. The word id becomes an assignment to `viewModel.wid`. The added-check becomes the `isNoNetworkAdd` property. Every `getNoNetworkEmpty()` becomes `noNetworkEmpty`, and that includes the six `!!.id` uses in the ConstraintSet block. The related-phrase LiveData is reached through `getRelatePhrase()`, which is the accessor the view model now offers. I could add thin wrapper methods on the base class to keep the old names alive, but that would leave two ways to reach the same state. The other activities are already moving to the properties, so I'd rather do the same here.

In `initPager` I'm switching the fragment list from `mutableListOf` to `arrayListOf`. The pager adapter it's handed to probably expects an `ArrayList` now. `HeadMultiBinder` makes the same move for its character list, so I'll still confirm the adapter's constructor type.

The behaviour has to stay the same. A missing `wid` extra still becomes an empty string. The `!!` on `noNetworkEmpty` is still only reached right after `addNoNetworkEmpty(binding.root, false)`, so it depends on that call setting the property, just as it depended on the getter before. I need to check that the base class still assigns it synchronously there. The empty view is still constrained below `ivTitleBg`, with a size of 0 meaning match constraints. When phrase data arrives, a visible empty view is set to GONE before `initPager` rebuilds the pages.

Beyond compiling, a test should pin down three things. First, a second no-network emission reuses the existing view instead of adding another one. Second, data arriving after a no-network state hides that view. Third, with no `wid` extra the view model ends up with an empty string. The other screens that rely on the same base class or view model still need a look for leftover getter-style calls.